When loading a tournament's teams fails, the select-team screen silently retries the same request forever, so users see nothing and the app keeps hammering the server. Show the error message instead. Also, the new profile is sometimes never saved when it should be.

In the team-loading callback, onError logs the tournament name and then calls call.clone().enqueue(this). A persistent failure, such as a server-side error or bad input, therefore loops without end and never reaches the user. I'd rather surface it. The view already offers showDialogMessage, and FXError carries a user message, so I'll pass Utilities.getStringFromHash(response.getUserMessage()) to it. A bounded retry is another option, but it still hides the cause, and the user can trigger the load again. One edge case still needs a look: getMvpView() may be null if the view has detached before the error arrives.

Further down, putNewProfile(profile) sits inside the inner block that also holds the JSON serialization try/catch. So it only runs on that branch, and the profile isn't sent on the other path through the enclosing block. I'll move the call just after that block closes, so it runs whichever way the inner branch goes. Tests should check that an error shows a dialog and does not re-enqueue, and that putNewProfile runs on both paths.